DispatchTask is hard to read in several places, and this gets in the way of anyone maintaining it. The constructor uses meaningless parameter names. System services are looked up by bare string literals instead of the framework's named constants. An opaque negative integer stands in for a colour. There is a redundant cast in a null check. A throwaway local holds a lock object. Several aliases repeat a field that is already held in a local. Please clean these up so the intent is obvious. Runtime behaviour must stay exactly the same: every dispatched case should do the same thing as before.

I want this class to read clearly without changing what any case does. The two-argument constructor takes `i` and `obj` and assigns them to `taskId` and `target`. I'll rename the parameters to match the fields so the assignments explain themselves. `unregisterAll` casts `contextHolder.session` to `Session` only to compare it with null. The cast adds nothing to a null check, so I'll drop it and keep the comparison.

Two places pass raw strings to `getSystemService`: "phone" in the country lookup and "input_method" in case 21. `Context.TELEPHONY_SERVICE` and `Context.INPUT_METHOD_SERVICE` are the framework constants for exactly those strings, and `Context` is already imported, so using them is a readability change only. Case 15 builds a one-pixel bitmap from -16777216, which is opaque black as an ARGB int. `Color.BLACK` is that same value and says what it means. It needs an import of `android.graphics.Color`.

In the font path, the code copies `fontLoader.loaderLock` into a local `obj` just to synchronize on it. Synchronizing on the field expression directly evaluates the same reference once and locks the same monitor. The block stays empty, and I'm keeping it as it is rather than reasoning about why it's empty. Behaviour is unchanged.

The restart path in the switch is the one spot where I need to be careful. It already has a local `surface`, and then it reads `restarter.surface` again into `surface2` and `surface3`. The surrounding context suggests `surface` was loaded from `restarter.surface` earlier in this branch. I still need to confirm that, and confirm nothing reassigns `restarter.surface` between that load and the `factory.create` call. If that holds, I can replace the aliases with `surface` for the factory lookup, for the player assignment, and for the listener and surface arguments. The following `restarter.surface.player.start()` can stay as written; it refers to the same object. If the local turned out to come from somewhere else, collapsing the aliases would change which surface gets the player, so this check comes first.

No other file should need to change. For tests, I'd pin down the visible effects of the touched cases. Case 15 should hand a 1×1 bitmap whose single pixel is opaque black to `showBitmap`. Case 21 should request the input method service and call `showSoftInput` with flag 0. The restart path should assign the new player to the same surface it then starts, passing that surface's listener. The country lookup should still prefer a non-empty network country and otherwise fall back as it did before.